Several tests open the patient details hub the same way a patient list does. Each one repeats the same steps: build PatientDetailsActivity for a patient id, look up the support_view card container, and wait until cards appear. The copies have started to differ slightly. This setup should be written once and shared, so that tests starting a job from a hub card stay short and consistent.

In PatientBasicDetailsTest, the hub is built with Robolectric.buildActivity on PatientDetailsActivity.createIntent(app, 5). The test then takes R.id.support_view as a ViewGroup and idles FakeBackend until it has children. Nearly the same block appears in PhoneListenerServiceTest, PatientDetailsHubTest, RefillsTest and probably TestResultsJobTest. RefillsTest also loops over the cards to click the one titled "prescriptions" and reads the next started activity from the shadow. A shared helper in the details package can do three things: open the hub once its cards are built, return the cards container, and tap a card by its title and return the started intent. It should take the application from RuntimeEnvironment, so callers no longer need their own app reference for this step.

This test clicks the first card by position, not by title. I keep that, and only swap in the helpers for opening the hub and getting the cards. The assertions should stay the same: the first card's text must equal _basic_details before it is clicked. After the change, imports that are no longer used in each test need a look.